AtomicLibProvider's getAppUpdateManager is typed with an unclear class c_2, though its documentation says it supplies the Toro playback callback. onDestroy returns nothing, so the library cannot get the app's UI event tracker. Both should return types that match their documented purpose.

Right now getAppUpdateManager returns a nullable c_2 from com.google.android.play.core.appupdate. Its doc comment says the result feeds AtomicLibUtils.getToroCallback, which swaps in a no-op callback when it is null. The type doesn't match that role, so I'll make it a nullable ToroPlaybackCallback and change the import to match. onDestroy returns Unit, but the library needs a way to ask the app for its UI tracker. I'll have it return a nullable UiTracker and document that null means the app tracks nothing. I'm keeping the method names and changing only the types, so existing call sites keep compiling. I still need to check that UiTracker resolves from this package.

Every implementer of AtomicLibProvider has to change. Each getAppUpdateManager must return a ToroPlaybackCallback or null. Each onDestroy must now return a tracker or null, and its current side effects need to be kept. Callers should handle null. The new UiTrackerDefaults.trackView already returns early when the tracker is null. Tests should check two things: a null from getAppUpdateManager still gives a no-op callback from getToroCallback, and a null tracker causes no events to be sent.